The fast scrollbar code schedules its one-second hide delay with a clumsy integer-to-long conversion where a plain long literal would read better. The related fragment code also keeps redundant local copies of the fragment's context. This is a readability cleanup with no behaviour change intended.

In RVFastScrollbar the hide is scheduled in two places. One is when the RecyclerView scroll state goes idle and the thumb is not being dragged. The other is when a drag ends, right after the label is set to GONE. Both call postDelayed(hideRunnable, 1000.toLong()). Writing 1000L gives the same Long value without a runtime conversion call, and it reads more directly next to the "one second later" comments. I'm keeping the value at 1000 rather than pulling it into a named constant, because the aim is only to tidy the expression and not to add new names.

In TimeLocationListFragment, the locals context and context2 just copy this.context. I'll have both LinearLayoutManager calls use the fragment's context property directly. Timing and visibility behaviour should stay exactly the same, so no new test is needed beyond the existing behaviour.